When two ad-showing fragments overlap, the newer one registers itself with the shared refresh timer. When the older one is torn down, it clears the timer's task anyway, so the still-visible fragment stops refreshing its ads. Teardown should only clear the timer if the task being cleared is still that delegate's own.

The static refreshTimer is shared by every FragmentAdDelegate. The constructor sets its task to the delegate's own loadAdTask, so the latest delegate wins. Teardown, though, calls refreshTimer.setTask(null) unconditionally. If an older delegate is destroyed after a newer one is created, for example during a fragment replace where the new one is built first, it wipes the newer delegate's task and refreshing stops silently. I'd like to ask the timer who owns the current task, but nothing in the lines I have suggests it exposes that. So I'll track the owner myself in a static timerOwner field, set it in the constructor, and clear the task in teardown only when timerOwner == this, then null the owner.

Teardown still releases the timer's hold on the delegate when it is the owner. A static reference to the owner now exists, but it is cleared in the same teardown branch, so it lives no longer than the timer's task does. A test should create delegate A, then B, tear down A, and check that the timer still runs B's task. Then tear down B and check the task is null.